The Leitner study panel has fallen behind the shared UI layer. Its button factory, focus-key sets, observable accessors, dialog helper, event fields and editor-pane factory have all been renamed or reshaped, and sibling panels such as the missed-questions, notes and study-tabs views have already moved over. Until this panel is updated too, the review package does not build as a whole and Leitner mode is unavailable. It should use the current shared helpers, and its three action buttons should match the link-style buttons used elsewhere. Loading, starting and clearing sessions, help and note events must keep working as before.

LeitnerPanel is still written against the old shape of the shared UI helpers. It builds its help, start and clear buttons with ComponentFactory.createButton and sets its focus traversal keys from ComponentFactory.forwardTraversalKeys and backwardTraversalKeys. It reads the bank's questions and metadata through a get() accessor and pushes the question list into its BankObservable with setData. It opens the session parameters dialog through DialogUtil.show. In handleEvent it checks me.contentType and me.eventType, and it builds its help pane with ComponentFactory.createEditorPane. The neighbouring panels are moving to a single vocabulary: getValue() and setValue(...) on the observables, ComponentFactory in place of SwingFactory, ContentType in place of TabType, DialogUtil. This panel has to follow or it will not compile.

The fix is to use the current names throughout and keep the logic unchanged. I could add compatibility aliases in ComponentFactory, the observables or ModelEvent so this panel keeps working untouched. That would leave two names for the same thing, which is the drift this rename is trying to end, and the other panels are already dropping the old names. So I update the call sites.

Most replacements are direct renames. The two reads of bankDocument.getQuestions(), in loadQuestions and when filling test.allqmap, become getValue() and keep their HashMap cast. The BankMetaData read used to get the qid prefix for excluding last-day questions also becomes getValue() and keeps its cast. model.setData(tempList, ContentType.QUESTIONS) becomes setValue with the same arguments. In handleEvent, the USERNOTE check moves to me.context and the MODEL_UPDATED check moves to me.type. Both branches still only call dispatch(me), so routing stays the same as long as those fields carry the values the old ones did. I still need to check that in ModelEvent. The parameters dialog keeps its title, its prompt text and this as listener, and the boolean result still decides whether a session starts.

A few changes are not pure renames. The buttons move to createLinkButton, which matches how NotesPanel builds its "Open in Browser" button. That probably changes how they look, not what they do, and actionPerformed still handles them. The help pane moves to createHtmlEditorPane. The code still calls setContentType("text/html") and setEditable(false) explicitly, so that setup does not rely on the factory. For focus keys I use forwardFocusKeys and backwardFocusKeys. Other panels here reference ComponentFactory.initialForwardKeys, so before settling I should confirm which sets ComponentFactory actually exposes and that these are the intended ones for this panel.

Edge cases are mostly about casts. If getValue() ever returns something other than a HashMap for questions, or a non-BankMetaData for the metadata, the casts fail just as they would have before, so nothing new is introduced there. Because the observable is now keyed on a renamed field, QuestionTable2 has to react to the setValue notification the same way it reacted to setData. Other callers of the old names elsewhere in the project still need a search so nothing is left on the removed API.

For testing, the first requirement is that the package compiles against the new helper API. Beyond that, constructing LeitnerPanel with a small BankDocument should fill the model with every question under ContentType.QUESTIONS. handleEvent should dispatch an event whose context is USERNOTE and one whose type is MODEL_UPDATED, and should ignore other events. Starting a session with last-day questions excluded should still drop those qids using the prefix from the metadata. The help dialog should render the HTML help text.